In the audio sync dialog, the local variables for the two coloured hint words are named the wrong way round. In both the Japanese and English branches, the variable called `earlyLabel` holds "LATE" or "Later", and `lateLabel` holds "EARLY" or "Earlier". Anyone adjusting these hand-placed labels, which the comment says must be moved whenever the hint text, scale or background changes, can easily edit the wrong one. The names should match the word each label shows. What the dialog displays, and where, must not change at all.

Each branch of the `Configuration`-dependent block builds a hint line, then a coloured word label, then a second hint line and a second coloured word. In the Japanese branch the first word is "LATE", blue (65, 201, 251), at 120,600, and the second is "EARLY", red (254, 52, 99), at 100,540. In the English branch the first is "Later" at 283,625 and the second is "Earlier" at 273,533, with the same colours. In both branches the first label is stored in `earlyLabel` and the second in `lateLabel`, so every name says the opposite of its text.

This matters because these labels are not laid out automatically. The comment says the word sits at absolute coordinates and has to be nudged by hand whenever the surrounding hint text, font scale or dialog background changes. Someone who wants to move "LATE" will look for `lateLabel`, change its position, and shift the red "EARLY" word instead. The naming is the only problem here. The texts, colours, positions and the 0.25 / 0.55 font scale are all consistent with the hint sentences they sit inside.

The fix is to swap the two names in both branches, so that `lateLabel` holds "LATE" or "Later" and `earlyLabel` holds "EARLY" or "Earlier". I considered the other option of swapping the strings and properties between the variables to keep the declaration order matching the names. That would mean moving colours and coordinates around and risks a real visual regression. Renaming keeps every call sequence exactly as it is. Each label is still created, scaled, coloured, positioned and passed to `addActor` in the same order, so the actor order, and with it the draw order, stays the same.

The edge cases are mechanical. Both names are locals declared inside each branch, so swapping them inside one block cannot clash. After the swap each block still declares two distinct names, just in the opposite order. Every use has to move with its declaration: `setFontScale`, `setColor`, `setPosition` and `addActor` for all four labels. Missing one would make a call hit the other label and quietly move or recolour the wrong word, which is exactly the mistake this is meant to prevent. Since the variables are local, nothing outside this method should depend on them, though a quick search for the names elsewhere in the class is cheap. The same kind of naming cleanup is going on in neighbouring dialogs, so this fits that effort.

Behaviour should be identical, so a test should pin the rendered result rather than the names. For each locale branch, the actor showing "LATE" or "Later" should be blue at its original coordinates, and the one showing "EARLY" or "Earlier" should be red at its original coordinates. Both should keep the 0.25 / 0.55 scale and the same order among the dialog's children as before.